On the housing-and-utilities (ZKH) details screen, the "no tax" note is added to the additional info when the screen opens and again whenever the user edits the details. After an edit, the note must still appear exactly once at the end of the text. It must not pile up or vanish, because this text goes into the payment description.

The existing ZKH details test in PaymentServicesApiTest checks the short-id error and that onNextClicked hands back the entered zkhId. It never touches additionalZkhInfo or the tax suffix. The screen adds the description_tax_not text when it opens and again after each edit. If that step blindly appends, a single edit leaves the suffix duplicated in the description. I want the test to reproduce the real sequence. It calls onViewCreated, which should add the suffix. It then prepends user text such as "Кв 5" to the current value, which already ends with the suffix. Finally it calls updateTaxSuffix, as an edit would.

The assertion should pin the whole string: user text followed by exactly one suffix. A contains or endsWith check would let a doubled suffix pass. If the test fails, the suffix-update logic probably has to strip an existing suffix before adding it, and that still needs a look. After the check, the existing onNextClicked assertion on zkhId should still hold.